When a payment action fails with a network error frame, the text shown to the user comes from a generic error-text lookup and ignores the navigation context. Users should see the proper network-error message, chosen with the navigation options when these are available, so failures read consistently and accurately.

In both failure branches of PaymentActionHandler, the message comes from ErrorTexts.messageOf, applied to frame3 in one path and to navigationTarget in the other. The mode comes from the frame's mode field, and presenter.sendRequest then receives that message and mode. The lookup gets only the frame, so it probably cannot change the wording based on how the user got there. I want both paths to use the shared network-error helper, NetworkErrorMessages.getErrorMessage, which accepts the frame plus optional navigation options. In the navigation path I pass navigationOptions. In the frame3 path no options exist, so I pass null.

Each branch keeps setting mode, and the navigation branch keeps setting number, as it does now. Only the message source changes. I still need to check that getErrorMessage handles null options without failing. Tests should pin the message produced in each path, including the case with null options.